When the CMR Puntos payment request fails for an authorised user, the progress dialog closes and nothing else happens, so the user gets no feedback and may think the payment is stuck. Show a generic system error message with an accept button in this case.

Today the collector handles PaymentsResponseState.Error by dismissing the progress dialog and returning early when fragment.isUnauthorisedUser says the error type means an unauthorised session. Probably that path has its own handling somewhere else. For every other error, the branch just ends, so the failure is silent. The fix goes in that branch: after the unauthorised check, show a dialog with the system error message.

The cart utilities already have showErrorWithRetry, so I reuse it instead of building a new dialog. It takes a context, a callback, a button label and a message. I pass an empty callback because accepting only closes the dialog and does not retry. The button uses payment_accept and the message uses system_error_message. I read the context through fragment.context?.let so that a detached fragment skips the dialog and does not crash. Those string resources may need to be added or checked. A test should confirm the dialog appears for a non-unauthorised error, does not appear for an unauthorised one, and that nothing crashes when the context is null.